The relay link is fragile. If the relay's two-byte frame length arrives in two separate reads, which is normal on a slow or chunked connection, the frame is lost instead of being assembled. If an address in the role list cannot be opened, for example because its port is malformed, the link should simply move on to the next address. If the relay cannot be reached at all, the player should get the usual "connection lost" message and no socket should be left open. These are the cases that hang or strand players on weak networks, so I want each one fixed and covered by a test.

In the relay path, ServerLink reads the frame header with a single input.read into a two-byte array. Any count other than 2 is treated as a failure, so a header whose first byte arrives alone breaks the frame. A stream read can return one byte whenever that is all that has arrived. The fix is one more read for the second byte when the first read returns exactly 1. I prefer this to a readFully-style helper because the existing handling of -1 and other short counts stays as it is. Only the lone-byte case gets one more chance.

When opening a socket throws, the catch prints the stack trace and returns false but leaves the socket open. I'll close it there so the loop over role addresses can try the next one cleanly. At the end of run, after the lost-connection message is queued, I also want to close the parent's input, output and socket. The resolution >= 2 branch never sets parent, so it has to set parent = this first. Otherwise that cleanup would probably have nothing to close.

The tests should pin three things. First, a role list whose first entry has the port "x" and whose second points at the test server on 8088 still shows the server's "next" box. The test restores GameScreen.roles in a finally block. Second, resolution 2 with no relay listening ends in linkLost(). Third, a small relay on 8089 writes one header byte, flushes, sleeps 300 ms, then writes the second header byte and the body. That body is prepared through GameScreen.cacheMapData and a flipped first byte, the form the link expects. The test then expects a "split" box, and the relay socket is closed in a finally block.